The numbers screen is hard to read and fragile. setupNumbers sizes its view array and loop with a literal 9, and a comment warns that this must match numId.length or the loop fails. Names such as nmbr, a, mId and is make it unclear whether a value is an array index, a digit or a view id. I want the setup to follow the actual id table on its own, and the code to use clear, consistent names. Behaviour must stay the same. This fits the wider naming cleanup under way across the other screens.

Right now setupNumbers allocates an ImageView array of fixed size 9 and looks up each view with findViewById(numId[i]) for i below 9. This works only while numId holds exactly nine ids. If an entry is ever added, the extra view is never bound. If one is removed, the loop runs past the end of numId. The comment admits the coupling instead of removing it. Taking both the array size and the loop bound from numId.length makes the table the single source of truth, so the warning can go.

The second problem is meaning. In clickOfNum the result of getNumByIdR is stored in nmbr, which reads like a digit. The javadoc on getSoundNum has to explain that a value of 2 means the sound for 3, because the parameter is just called a. I will call every such value index, in clickOfNum, getSoundNum, playNumber and the local inside getNumByIdR, and I will call the lookup's argument viewId. The javadocs then speak of index in the same terms. This matches the renames going on elsewhere, such as cardIndex in MainActivity and viewId in MainActivity's own getNumByIdR. I keep getNumByIdR's structure, a linear search with break, as it is. Its documented fallback, where an id that is not found gives index 0, does not change in this pass. The number field still receives the same value.

One edge case remains. numImg and numSound are indexed by the same value, so they probably have to stay parallel to numId. The javadocs for getSoundNum and playNumber still state the range 0 to 8, which is true only while the table has nine entries. I will leave those range statements as they are for now and note that they need a look if the table size changes. I also need to check that nothing outside this class calls playNumber or getSoundNum in a way that relies on the old parameter names. Java callers are not affected by parameter renames, so this should be purely internal.

A test should confirm that setupNumbers binds one ImageView for each numId entry without an out-of-bounds error. Tapping each number view should show numImg and play numSound at that view's position in numId. playNumber with a valid index should show and play the same resources as tapping the matching view.